On the long-video play page, the comment part of the list does not match the comments that just loaded after a detail refresh. It appears to reflect the previous or empty list. When the comment request fails, the user gets no feedback. The list should show the fresh comments, and a failure should show a short message.

In both detail-loading paths of PlayVideoViewModel, I parse the response into detailSerial and call addTheCellTypes before clearing and refilling commentList from response.comment_list. addTheCellTypes probably decides which comment cells to add from commentList, so it still sees the old or empty list. The refresh block then draws a list that is out of step with the data. I could call addTheCellTypes a second time after the refill, but it is simpler to call it once, after commentList holds response.comment_list and before theRefreshRecycleViewBlock runs. Both paths need the same reordering.

In the comment fetch, the else branch is a bare TVSOUApp.commonContext expression, which does nothing. I will replace it with a short Toast on that context that says "获取评论失败". I still need to confirm that Toast is imported and that this callback runs on the main thread.

A test should check that after a detail load the comment cells match comment_list, and that a failed comment request shows the toast.